Marking a power system object as a new or existing device is supposed to brighten or darken its colour, but its appearance never changes. Rotation also misbehaves: negative angles, and angles that round up to a full turn, should end up as one of 0, 90, 180 or 270 degrees.

In the `_newDevice` branch the code calls `getColor().brighter()` or `getColor().darker()` and throws the result away. If this is a `java.awt.Color`, it is immutable and returns a new object, so the object's colour never changes. The fix is to pass the result back through `setColor`. I still need to check whether `setColor` triggers a repaint. I also need to check whether this branch can run more than once, because each call would then brighten or darken the colour again.

In `setRotation`, `((angle%360)+45)/90*90` misbehaves in two ways. Java's `%` keeps the sign of the dividend, and integer division truncates toward zero, so -100 becomes -55 and then 0 instead of 270. On top of that, 350 rounds to 360 rather than 0. I will first bring the angle into 0..359 with `((angle%360)+360)%360`, then round, then take `%360` again. Tests should check that -100 gives 270, 350 and 315 give 0, 314 gives 270, and 90 stays 90.